The system notice list crashes when a notice has no addon. In a recycled list, a row can also keep the click action of an earlier notice. Notices without addon data should show as plain notices, and rows should only do what their own notice says when tapped.

Right now getItemViewType calls notice.getAddon().getSubType() with no null check, so a notice whose addon is null throws a NullPointerException as the list lays out. Such a notice can only sensibly use the plain notice layout, so I return TYPE_NOTICE early rather than picking a layout from data that doesn't exist. The bind code probably makes the same assumption, so I still need to look at how it reads the addon for these rows.

The other problem is recycling. In onBindViewHolder, click listeners are set only in some branches. The inner switch has no default, and when the outer condition fails nothing is set at all. A reused itemView therefore keeps the last listener it was given. Rather than skip those branches, I clear the listener: a no-op for unmatched cases and null in the outer else.

A test should bind a null-addon notice without a crash, then rebind a holder from a clickable notice to a non-matching one and check that a tap does nothing.